On the screen where a recorded micro-lesson is saved, the teacher picks subject, grade, chapter and section. Today, if they change an earlier choice, the later ones stay filled in. A section from the old chapter, or a chapter from the old grade or subject, can then be saved with the recording. The lesson ends up filed under a section that does not belong to its chapter. Any choice that changes should clear the choices that depend on it, so the saved catalogue is always consistent.

In PreservationChoiceActivity, each picker's onPositiveClick listener only writes the chosen name into its own TextView and stores the id. The subject picker sets text2 and subjectId, the grade picker sets text1 and gradeId, and the SubjectSingeTwoDialog chapter picker sets text3 and zhangjieId. Nothing touches the fields further down the chain. The section (text4 and xiaojieId) can even be prefilled from the stored "xj"/"xjid" values. If someone then picks a different chapter, that section is still submitted, which probably becomes catalogueChildId in the saved record.

The fix is to reset the dependent fields inside each listener, and only when the selected name differs from what is already shown. Re-confirming the same value should not wipe work the user already did. Changing the subject clears grade, chapter and section. Changing the grade clears chapter and section. Changing the chapter clears the section. I compare against the trimmed display text, which is cheap and works even when the values came from prefill. Comparing ids would be an alternative, but the name check is enough for this screen. Resetting only at submit time would be worse, because the stale section would stay visible to the user.

The test should prefill a chapter and section through SPUtils, open the save screen, and pick a different chapter, "第三单元 小数除法". It should then check that text4 is now empty. After entering a title and saving, the record returned by /api/userRecording/getList should have an empty catalogueChildId. The Dialog and SubjectSingeTwoDialog imports are needed to find the shown dialog. The test covers only the chapter case, while the subject and grade cases follow the same pattern.